The half-fare rounds list misreports its floating "back to top" button. It numbers the first visible item from 0 and hides the button until the list is past the second item. When a user switches to another round, the button keeps the previous round's state instead of resetting for a fresh list at the top. If a list response or error arrives after the page's views are gone, the handler still touches them. The button should count from 1, appear as soon as the first item scrolls away, and reset when a new list is set up. Late results for a torn-down page should be ignored.

Right now updateCurrentPosition receives the first visible item's index, which starts at 0. It shows the button only when position > 1 and prints the raw index. The label is off by one, and the button stays hidden for one row too long. The button is also shared with the page, and nothing resets it when this list sets up its scroll listener. Switching rounds can therefore leave a stale "visible" button from another tab. I'll show the button when position > 0, display position + 1, and call updateCurrentPosition(0) right after adding the scroll listener. A fresh list then starts hidden. This is simpler than offsetting the index in the scroll helper, which feeds other callers. The same convention needs applying in the snap-up and DDQ presenters so they behave alike.

The load subscription's success and error callbacks call onError and update views without checking whether the page still exists. I'll return early in the success path when view.getRecyclerView() is null, and skip onError in the error path under the same condition. Tests should pin that each tab starts with the button GONE, including rounds with no goods that show the empty layout. After scrolling tab 0 and switching away and back, the button should be visible with the first visible position plus one and the adapter's total. Pull-to-refresh should still reload the list.